The global RxJava error hook in RxErrorReporter is written against unreadable short names such as th.a_2.w, am.a_2.i and errorSubject.c. That makes it hard to check that unhandled errors are really logged and re-emitted. It should read as the standard RxJava plugin hook, the project logger and a normal subject emission, with no change in behaviour.

In its init block, RxErrorReporter registers a lambda through th.a_2.w. The lambda logs the throwable with the message "Unhandled RX error" via am.a_2.i and then pushes it onto errorSubject with .c. The comment says this is the handler for RxJava errors that no subscriber handles. So th.a_2.w is probably RxJavaPlugins.setErrorHandler and .c is PublishSubject.onNext, which matches the .c to onNext mapping on subjects elsewhere. For the log call I use Logger.i, because the exception-plus-message overload keeps the same call shape. The identity of am.a_2 as Logger still needs a look, since the matching call sites elsewhere map a_2.b to Logger.error.

This is a naming cleanup done in step with other files, not a rework, so I keep the handler in init and keep the order: log first, then emit. One thing needs checking: setErrorHandler replaces any handler registered earlier, so the project should have only one registration. A test should install the reporter, trigger an undeliverable error, and assert that errorSubject emits that same throwable.